The singleton that handles binding WeChat or Alipay accounts and submitting withdrawals has the opaque name `tbf1`. Several screens call it, including the step clock-in withdrawal screen in `lgbn5`, and readers cannot tell what it does. Give it a descriptive name that says it binds accounts, and update every caller. Binding, withdrawal and callback behaviour must stay exactly as it is.

Right now `lgbn5` imports `com.alipay.sdk.m.fontsize.tbf1` and uses its singleton in three places. When binding, it calls `bindWechat` if `id == 1` and `bindAlipay` otherwise, passing a callback that forwards to `onBindResult(id, o)`. In `withdraw(int id)` it builds an `nusji4` record from "步数打卡" plus `mWithdraw`, the reward coin, the id and the withdraw key, then calls `withdraw` with a lambda into `onWithdrawResult`. The name `tbf1` says nothing about these jobs. I'm renaming the class to `AccountBinder`, which describes bind-and-withdraw and stays in the same `fontsize` package. A wrapper or alias would leave two names for one singleton, so a plain rename is cleaner.

This is a rename only. In this file I swap the import and the three call sites, and I leave the `traceStep` calls, the `id == 1` branch and the record construction alone. Other callers need the same update: `vybkkfu8` uses `bindAlipay`, `getBinPlatform` and `withdraw`, and `ate5` uses `bindPlatform`, `getBinPlatform` and `withdraw`. I still need to search the rest of the project for leftover `tbf1` references, including reflection or keep rules, if any exist. A test should pin that `id == 1` still routes to WeChat binding, that any other id routes to Alipay, and that the withdraw record and callbacks are unchanged.